The seed adapters load their item images through Glide with calls named a(...) and b(...) instead of Glide's normal load, placeholder and into methods. What those names do is unclear, and they are hard to read and maintain. The adapter should load the first file's address, or the head image when there are no files, into the item image view. It should fall back to the fixed remote image when the address is empty and show the default drawable while loading. It should use the standard Glide calls.

Right now SeedMzyxAdapter builds its image request as Glide.with(context).a(url).b(R.drawable.xui_ic_default_img).a(viewHolder.imageView). The first branch runs when listBean.getFileList() is non-null and non-empty, and the URL is the first file's getFileAddress(). Otherwise the URL is getHeadImage(). Either way, an empty string (StringUtils.isEmpty) switches to the fixed fallback image. From context, a probably loads the URL, b probably sets the placeholder and the final a probably targets the view, but nobody can tell that from the names. These are not calls someone maintaining the code would recognise. I map them to load, placeholder and into. I keep the branch conditions, the fallback URL and the drawable exactly as they are, so the behaviour does not change.

The same pattern shows up in SeedMzcsListAdapter, SeedMzqgAdapter and SeedManagerSellListAdapter, which mix load/into with b(...), and in SeedMzqgListAdapter, which uses a(...), b(...) and a(...). I fix them all the same way so every adapter uses one API. I am not adding a shared helper, because the call sites differ in target view and drawable, and the goal is readable calls, not restructuring. Other single-letter builder calls still need a look across the project. An example is the .a("城市选择").a() and picker.a/d in the region picker, but that is outside this adapter. A test should check that the placeholder drawable is applied, that an empty address resolves to the fallback URL, and that an empty file list uses the head image.